In SosoPayActivity, the pay button field is named SosoPayButton. The capital letter makes it read like a class or type rather than an instance field, which breaks the usual field naming. Give it a conventional lower-camel-case name so the code is easier to read and keep consistent. Behaviour should not change.

The activity declares a Button field called SosoPayButton. It is bound to R.id.soso_pay and then given an anonymous OnClickListener, which logs a TCAgent "发单"/"支付click" event. Its upper-case first letter makes it look like a type. I'll rename it to payButton. The class name already says "Soso", so repeating it in the field adds nothing, and payButton matches how its neighbours are named (alipay, payMoney, remainPay).

This is a pure rename of a private field. I keep the layout id soso_pay and the listener body exactly as they are. Because the field is private, only this class uses it. Still, I'll search the file for any other SosoPayButton use, such as enabling or disabling it after payment, so nothing fails to compile. Nothing needs a new test; a build plus tapping pay once to confirm the event still fires is enough.